On the home video grid, when a card's list has an empty slot (for example a null entry where the cover video should be), the slot can still show a stale box from a recycled view. Tapping it can also crash or open nothing sensibly. Empty slots should be hidden, should ignore taps, and the other slots should keep working.

When VideoGridDataView binds, it loops over the slots. For each slot that has a video bean, it sets the title and duration and makes boxVs[i] visible. For a slot without a bean it does nothing. A recycled row that earlier showed a full card therefore keeps the old box visible with the old title. toVideoDetail only checks index < maxCount before it fetches getData().getList().get(index) and calls getLink() on it. A null entry in the list then throws a NullPointerException on tap.

The fix follows the if-with-else visibility pattern seen elsewhere. The empty branch explicitly sets the box to GONE. toVideoDetail also needs a null check on the list entry, because hiding the box alone may not stop every tap path. Probably the list length still needs a look, in case it can be shorter than maxCount. A test should load a card whose list is [null, video]. It should check that tapping pic_cover launches nothing and that tapping pic_small_left opens contentId 12.